The college home-page test covers the ongoing classes, the first special columns and the site's learner count. It says nothing about the hot classes, which are also part of the home page. A trainee can open the hot-class list from the home page, and nothing checks that the list loads or that its courses come back ranked by clicks. The test should be extended so that opening the hot classes from the college home shows the stored courses in click order. Then a regression in that list, or in how it is ordered, fails the home-page job.

Right now, theHomePageShowsTheOngoingClassesColumnsAndTotals opens the college through CollegeRun.college(). It checks the class list and the special columns through their adapters, then waits for tv_studys to read 8650. After that it moves straight on to the partner-college panel. The hot-class entry on the home page, iv_hot_class, is never tapped, so the hot-class screen and its adapter are not covered at all. The gap is in the test, not in the app. The fix is to extend this test rather than add a separate one, because the job's doc comment describes the home page as a whole. The comment needs to name the hot classes too.

I'll slot the new step in after the learner count and before the partner-college panel. It taps iv_hot_class with MyRun.tap and takes the started LorlevexHotClassListActivity from MyRun.started. It then pulls the NetStduyHotClassAdapter out with LhRun.adapter; the spelling of that name is odd, but it is the real class, so I use it as is. The data arrives asynchronously, so I'll AppRun.waitFor until the adapter holds four entries before asserting anything. Asserting earlier would probably race the load.

The ordering is the point of the check, so I'll assert the full list of course names in order through CollegeRun.each, not just the count. The expected order is 新时代党的建设总要求, 深入学习党的二十届四中全会精神, 基层党组织建设实务, 中国共产党纪律处分条例解读. Those names and the click ranking have to match what the test server's store holds. I should confirm that the click counts stored for those courses really produce this order.

One more thing needs a look. The partner-college step that follows still looks up its views on the college activity while the hot-class screen is on top. I believe those lookups read the college's own view tree, so they should still work, but I'll confirm when I run the test. This step changes no data, so no extra restoring is needed in closeTheApp.